On the user authentication screen, a failed network request does nothing. When sending the SMS code or verifying it fails, the progress dialog stays up forever and the user gets no message. The screen's countdown timer also keeps running after the screen is closed, and restarting it can leave a second timer alive. Failures should close any open dialog and tell the user there is no connection. Timers should not outlive the screen or pile up.

Right now every Volley request in UserAuthentication has an empty onErrorResponse. Two of these requests show sendSmsDialog before they are queued through MySingleton. On failure nothing dismisses that dialog, so the user is stuck looking at a spinner. The third request, around the verification path, fails silently. I'll have each error listener show a short "No internet connection !" toast, and where sendSmsDialog is involved, dismiss it first. The message assumes a connectivity problem. Server errors land in the same callback, so the wording is a simplification. Still, it matches the intent, and it is better than silence. The sibling QuestionDetail screen gets the same kind of error handling in the same pass.

For the timer, starttimer assigns a fresh Timer each time it is called and never touches the previous one. A resend that calls it again leaves the old timer firing, and nothing cancels it when the activity goes away, so its TimerTask can keep touching a dead activity. I'll cancel any existing timer at the top of starttimer and add an onDestroy that cancels it. Both need a null check because the timer may never have started. A test should check three things: a failed request dismisses the dialog and shows the toast, a double start leaves one active timer, and destroying the activity stops ticks.